Login requests from the pop-up login view use a response handler that is built once, when the view is created, and reused for every attempt. It probably captures a context that is not yet set at that point. Each login should get a handler made at request time with the current context.

Right now `loginHandler` is a final field whose value is built in the field initializer, `new JsonResponseHandlerBase(false, mContext)`. Field initializers run before the constructor body. If `mContext` is assigned in the constructor, which still needs a look, the handler is built with a null context. The same single instance also serves every login post, so any state the base handler keeps would carry over between attempts. The same pattern sits in `UpgradeHelper` with `mContext`. It also sits in `CompanylInfoFragment` with `getActivity()`, which is probably null when a fragment's fields are initialized. All three move to the same approach together.

The simplest fix that keeps the anonymous class body unchanged is to turn the field into a private method that returns a new handler. The `post` call then invokes it, so the context is read at request time and each request gets its own instance. I keep `captchaHandler` as it is. It is a `BinaryHttpResponseHandler` that does not take the context, so it does not have this problem.

Any other reference to `loginHandler` in this class has to become a method call, so I search for them. A test should check that a login posted after construction gets a handler holding a non-null context. It should also check that two logins in a row each get a separate handler.